The data analysis test opens DataAnalysisActivity straight through its ARouter route. So it never checks that users can reach the screen. It should start from the web page that holds the data-analysis button, tap that button, and then check the visitor and fan counts. That way a broken entry point fails the test.

Right now the test seeds the visit, comment and contact events and calls open with the "/dataAnalysisActivity/DataAnalysisActivity" route. It then waits for tvVisitorNum to read "2" and checks the new and total fan counts. If the route works, the test passes, even when nothing in the app links to the screen. Three other screen tests are moving to real navigation through the new fromTab helper. In the app, the data analysis screen is entered from MyWebActivity's data_fen_xi view, not from a bottom-bar tab. So fromTab doesn't fit here. I'll use open to bring up MyWebActivity by its route, click the button with view(web, R.id.data_fen_xi), and take the launched activity with next(DataAnalysisActivity.class).

That means a new import for MyWebActivity. The R class is referenced fully qualified, so no import is needed for it. The assertions stay as they are. The test should still show the same counts, and it should now fail if the button stops starting DataAnalysisActivity. One thing I still need to check is that MyWebActivity inflates data_fen_xi without its web content loaded.